On the recharge screen, tapping next with an amount that is not a number makes the app crash. Such input should instead be rejected like an empty or non-positive amount, with the existing "请填写充值金额!" toast, so users can correct it.

In RechargeViewModel, the toNext click handler checks moneyContent before moving on. It rejects null or empty text. It then calls toDouble() on the string and rejects values that are zero or below. The comment there already admits the problem: text that does not parse, such as a lone "." or stray characters, throws NumberFormatException. Nothing catches it, so the click crashes.

I could wrap the check in a try/catch. But toDoubleOrNull() does the same job inside the existing condition. If I treat an unparseable value as 0.0, it fails the "<= 0" test and reaches the same toast-and-return path as other bad input, and the non-null assertion is no longer needed. The null and empty checks stay the same. I'll update the comment to say non-numeric input is rejected. A test should show that input like "abc" or "." gives the toast without an exception, that "0" and "-5" are still rejected, and that "10.5" passes the check.